The request class that fetches a single user for the user screen is named as if it fetches a peak, though it sends MANAGER_USER_GET. The misleading name confuses anyone reading UserActivity. It should be renamed to say what it actually does, with unchanged behaviour.

UserActivity fetches the user it displays by submitting PeakByIdRequest through taskExecutor.submitWithResult, passing userId, requestConfig and a Callback<JSONObject>. That class's own doc comment says it sends MANAGER_USER_GET for a single id and returns a raw JSONObject. So the name points readers toward peaks, while this activity uses it to load a user. A rename is the fix, not a new class. The request itself is correct, and wrapping it or duplicating it would leave the bad name in place.

I am renaming the class and its constructor to ManagerGetUserRequest. The signature stays the same, so the call site only needs the new import and the new type name. The callback still closes the screen when the initial fetch fails. Other places that use the old name still need a search so the build does not break. No behaviour changes, so the existing tests should only need their references updated. A test should still confirm that this request sends MANAGER_USER_GET for the given id.